MapSelectActivity does its null checks (the KeyEvent in onKeyDown and the four TextViews pulled from the view binding) through calls on a class named e_2 with single-letter methods, imported from an androidx.camera.core package. It is unclear what these calls do, and they have nothing to do with the camera. The same helper shows up in adapters, fragments and utilities across the app. I want these checks to use Kotlin's standard null-check helpers, so a reader can tell what each check does, with the screen's behaviour unchanged.

Right now onKeyDown calls e_2.f on the event, labelled "event", before it consumes key code 4 (Back). In initView, e_2.e is called on each of tvTx, tvBd, tvGd and tvCancel, labelled "viewBinding.tvTx" and so on, before they go to regOnClick. From the matching labels, f is probably the parameter null check and e the expression-value check. That lines up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I should still confirm this against e_2 itself before I rely on it.

I'll move to kotlin.jvm.internal.Intrinsics instead of writing a local helper or dropping the checks. It is the library these calls clearly mimic, the labels stay the same, and any exception thrown on a null is still labelled with the same names. Deleting the checks would be simpler, but it would change behaviour when a binding view is null. The e_2 import goes away completely in this file, since only f and e were used here. The Back-key handling, the hidden action bar and the transparent background do not change.

The same mapping has to be applied everywhere else: the other screens and utilities use e_2.b, which looks like an equality check (Intrinsics.areEqual), and e_2.j, which looks like string concatenation (stringPlus). ActivityMapSelectBinding also needs its lookup helper and interface to become ViewBindings.findChildViewById and ViewBinding. A test should check that pressing Back stays consumed, that the four buttons still receive clicks, and that a null event still produces the same labelled failure.